The topic detail list adapter is hard to read and easy to break. Its request handlers compare message codes against bare numbers (998 for success, 999 for failure, 3 for the thumbs-up reply, and "1" as the comment success code), and a local variable is misspelled "permissioin". Other adapters are being tidied the same way. I want this adapter to use the shared, named request codes and correctly spelled names, with no change at all in what the praise and comment buttons do, so that later changes to the request codes can't silently drift out of sync.

In the adapter, the praise and comment click handlers each read a permission value (F00015 for praise, F00016 for comment) into a local named `permissioin`. If that value is non-empty and the user isn't ID-authenticated, they show `mPermissionDialog`. Otherwise they fire a permission check whose inline `Handler.Callback` tests `msg.what == 998` for success and `999` for failure. On success, the praise path posts to the thumbs_up endpoint with the adapter's own `handler` and a success code of `3`. That handler's switch then has `case 998` and `case 3`. The comment path puts `"successWhat"` as the literal `"1"` into the param map handed to the input view.

The problem is that these numbers mean something only by agreement with `RequestUtils`, which is what actually sends the messages. Nothing in this file says that 998 is "default success" or that 3 is the thumbs-up reply. Another adapter in the same cleanup already compares against `RequestUtils.DEFALT_SUCCESS` and `RequestUtils.FAIL`, so the named codes are the project's vocabulary and this file should use them. I'll use `RequestUtils.DEFALT_SUCCESS`, `RequestUtils.FAIL`, `RequestUtils.THUMBS_UP` and `RequestUtils.COMMENT`. `DEFALT_SUCCESS` is oddly spelled, but callers elsewhere depend on that name, so I'll reference it as it is and not rename it in this pass. I'll also fix `permissioin` to `permission`, which is purely local.

I could instead define private constants in the adapter, the way the other adapter renamed its `REQUEST_TESTING` to `REQUEST_PERMISSION`. That would still duplicate knowledge owned by `RequestUtils`. These codes describe what the request layer sends back, so the single definition belongs there. A local copy could disagree with it later.

This is only safe if the values match exactly. `DEFALT_SUCCESS` must be 998, `FAIL` 999, `THUMBS_UP` 3 and `COMMENT` 1. If any of them differs, a success would fall through silently and the toggle or comment box would simply stop working. The switch in `handler` uses two of them as case labels, so they must be `static final int` compile-time constants, and they must be distinct from each other or the file won't compile. The comment code goes through `String.valueOf`, which has to yield `"1"`. Whoever reads `"successWhat"` from the map probably parses it back to an int and uses it as the what of a later request, so its receiving handler needs to keep matching that value. I still need to check that receiver.

Beyond this file, I need to confirm that the four constants exist in `RequestUtils` with those values, adding any that are missing. I also need to check that no other class passes the raw 3 or 1 to this adapter's `handler`. The thumbs-up post is the only sender I know of. The praise dialog's fixed text and the comment dialog's use of the permission value as its message stay as they are, and so does the debugging toast "点击了评论". The error toast "检测权限失败" also stays unchanged.

A test should pin the constant values (998, 999, 3, 1) so that a later edit to `RequestUtils` fails loudly. It should also check that a thumbs-up response delivered to `handler` with `RequestUtils.THUMBS_UP` takes the same branch as before. On the comment path, it should assert that the map handed to `showView` carries `"successWhat"` equal to `"1"`, along with the mid and position.